When a zero report is submitted against a plan that has already ended, the server rejects it and the app shows the server's message. But the report screen still closes, so the user's written explanation is lost. A rejected submission should leave the screen open.

Right now the submit callback in ZeroRelease parses the response into a SuccessBean, dismisses the progress dialog and toasts bean.getMessage(). It then calls finish() no matter what the server said. That means a refusal such as "该零报告已结束" closes the screen just as a success does, and the user loses what they typed. The fix is to call finish() only when bean.getCode() is 200. The toast stays unconditional, so the user still reads the server's reason either way. I'd rather gate on the code than compare message text, since the messages are display strings and will vary. Error paths in the other callback branch probably need their own look.

For the test, I open a report, fill txt_explain and tick no_situation. Then I flip the fake campus plan's status to 2 so it counts as ended, and press txt_get. I wait for the toast text, then assert that the activity is not finishing.